The generated message builders clutter every accessor and mutator with a redundant cast of `this.instance` to the message type before calling it. We want these builders, starting with `NamedRuleBuilder`, to call the underlying instance directly. Behavior stays the same, and the code gets easier to read and maintain.

Every method in `NamedRuleBuilder` (getCount, getName, isEnabled, isHidden, hasCount, setName) casts `this.instance` to `NamedRule` before calling through. The builder extends `GeneratedMessageLite.Builder<NamedRule, NamedRuleBuilder>`, so `instance` is probably already typed as the message type by the generic parameter, which makes the cast noise. I'll drop it and call `this.instance` directly. The setter still calls `copyOnWrite()` first, so mutation semantics don't change.

The other option would be a typed helper that returns the cast instance. That adds a name for nothing if the field is already generic. I should confirm how `instance` is declared in the base builder, because if it turns out to be raw, none of this compiles. The same cleanup applies to the Catalog, RuleSet and Snapshot builders and the others. Casts on `build()` results, such as `(NamedRule) (GeneratedMessageLite) value.build()`, stay as they are. A successful compile plus existing builder round-trip tests (set name, read it back) should be enough.